Visibility and toast durations across the game screens are set with bare integers like 0, 4 and 8, plus a 0 passed to Toast.makeText. Readers must remember what each number means, and some places carry comments just to explain them. The code should say what it means, GONE, VISIBLE, INVISIBLE or a short toast, so it is easier to read and review. Behaviour must not change.

In the click listener, the branch that handles the ready button hides the button with setVisibility(8) once questionsLoaded is true. Otherwise it shows a Toast with a raw 0 for the duration. The show_more_knowledge branch hides the clicked view with 8 and reveals searchHint with 0. These values match View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so replacing them with the named constants changes nothing at runtime. I'm not touching the control flow, the cancel of loadTask, the sound chaining or the logging. The same literals appear in SoundCompletionListener, MainGame, ProgressChromeClient and MainMenu, so I'm fixing those as well for consistency. There, comments such as "0 is View.VISIBLE" become redundant and should be trimmed. Where a file doesn't import View yet, it needs the import. This file probably already has it, since the class implements View.OnClickListener.

One edge case to watch is INVISIBLE (4) versus GONE (8). MainGame deliberately uses both, so each literal has to map to its own constant and not be flattened to GONE. There's no new logic to test. A compile check plus a quick manual pass would cover it: the ready button hides, the toast appears briefly, and searchHint shows after "more knowledge".